In SearchActivity, the page of search results returned by the request is held in a local named mmSearch. The name says nothing about what it holds, and it does not match the naming used by the sibling list screens. It should be renamed to describe a newly fetched page of results, so the load path reads clearly. Behaviour stays the same.

In the task-finish handler, the code casts taskResult.retObj to ArrayList<Search> once it is non-null. It appends that page to SearchLists, notifies the adapter, and turns pull-load and auto-load on when the page has 10 or more items. Otherwise the else branch runs. The local is called mmSearch, and the name is unclear. The other list screens are getting the same cleanup, such as newNewsLists and newOrderLists. So I'm naming this one newSearchLists, which says it is the freshly fetched batch that gets appended to SearchLists.

This is only a rename. The null check, the unchecked cast, the addAll, the notifyDataSetChanged call and the >= 10 threshold all stay as they are. I have to update all three uses in the block: the declaration, the addAll argument and the size check. A stale reference would not compile, so the build is the main check. After that, a quick run should show that a page of 10 results still enables load-more and a shorter page still takes the else branch.